The lazy-list item content that draws either the stat row (kind 0) or the row of equal-width cells (any other kind) is hard to read and maintain. Its layout code refers to modifiers, alignments, node setters, fonts, text styles and shapes through short, unclear names such as V.o_2, u0.j_2.f and C0.G_2. Nobody can tell what each one is without chasing definitions. I want this file written against the ordinary, readable Compose types and accessors, with rendering left exactly as it is. The same cleanup is going through the neighbouring catalog, screen and header files.

This Function3 draws two kinds of item body. For kind 0 it builds a Row of stat columns. Each column is a value set in a width-100 family at weight 800, above an uppercased label at weight 750. Between columns sits a 1-wide, full-height rectangle separator, with 16.5 spacers on each side. For any other kind it builds a Row spaced by 12, and each item goes in a Box weighted 1 and is handed to the ComposableLambda. Every container is emitted by hand in the same order: materialize the modifier, take the node factory, start a reusable node, create or reuse it, set the measure policy, set the locals, write the key hash only when inserting or when it has changed, then set the modifier. That part is sound. The trouble is that every piece is named through opaque holders. V.l_2.b is the modifier companion, V.o_2 is Modifier, V.b_2.t, .w and .k are the top, start and top-start alignments, V.a_2.d materializes a modifier, and u0.j_2.b, .f, .e, .g and .d are the node constructor and its setters.

I map each of those to its readable Compose counterpart. That gives Modifier.Companion and Modifier, Alignment.Companion.getTop(), getStart() and getTopStart(), and ComposedModifierKt.materializeModifier. The node factory becomes ComposeUiNode.Companion.getConstructor(), and the setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The separator's shape becomes RectangleShapeKt.getRectangleShape(). The font holders become FontFamily and FontWeight. The style constructor becomes TextStyles.TextStyle from app.theme, which takes the same argument list, so the mask values 16645977 and 16777049 carry over unchanged. The factory and setter locals get the plain Function0 and Function2 types. That is why I add the kotlin.jvm.functions imports along with the androidx.compose.ui ones.

I could wrap the repeated node emission in a helper, since the code plainly repeats itself four times. I hold back from that here. The aim is names only. Any change to call structure or to group and node boundaries could shift composition keys or skipping. Keeping every call in the same order with the same arguments means a reviewer only has to check that each name is the same value. I also keep the ComposeUiNode.Companion.getClass() calls, even though they do nothing useful. Dropping them is a separate tidy-up.

A few spots need care. The containers use different alignments: the stat row and the cell row both align to the top, the stat columns align to the start, and the cell boxes align to the top start. Swapping any of these would quietly change the layout. The changed-flags $default masks passed to the Text calls (65530) and the flags passed to rowMeasurePolicy and columnMeasurePolicy stay exactly as they are. A few names stay as they are because I do not have a clear readable target for them yet: z3.a_2.F for text units and the .j(...) modifier chaining call. I leave those for a later pass instead of guessing. The uppercasing still follows the default locale, and I do not touch that behaviour.

The same renaming runs through the catalog composables, ScreenContentRenderer and ArtistHeaderItem. Their import blocks should line up with this one so the readable types resolve the same way everywhere. Whether Modifier is already imported in this file still needs a look. Modifier.Companion was already in use before, so it probably is.

The build compiling is the first check, because every swapped reference has to resolve to the right type. Beyond that, a UI or screenshot test should pin down both branches. For kind 0, it should check the two stat columns with their value and uppercased label, and the separator drawn only between columns. For any other kind, it should check equal-width cells with 12 spacing and the lambda invoked once per item. Recomposing with an unchanged payload should produce no visible difference.